A city's pages have two gaps. The requests that load a city's photos as the user scrolls should never go over plain HTTP. They should travel over TLS like the rest of the app's traffic. Also, when the destinations screen is recreated (for example on rotation) while a city is open, the city should stay open, with its name in the toolbar and its photo grid filled again. Both need tests so they do not regress.

This test class covers jobs 8 and 9: a city's photos as a grid and on a map. Its existing tests drive the screen through the base helpers, such as openDestinations and openCity. They check grid contents and marker visibility, but nothing about how the city requests reach the server or what happens when the activity is rebuilt. ProfileJobTest is gaining a TLS check against server.cleartextPaths(), and I can use the same check here. I'll log in, open the first of three destinations, scroll the city grid with scrollUntil, and assert that no cleartext path contains "city_explore". The path list goes into the failure message so a leak shows which request went over plain HTTP. The app side probably still needs a look at how the city_explore URL is built.

For recreation, the existing helpers only hand back an activity, and I need the ActivityController to call recreate(). So I build DestinationsActivity with Robolectric, wait until mainRecyclerView has its three cities, open the first city, and recreate. That mirrors the startDestinations helper DestinationsJobTest is getting. Afterwards the toolbar_title must read "Amman", and recyclerView_country must come back to 10 items. I wait for the grid because the reload is asynchronous.

That wait should check for a missing adapter, as the list wait already does, so a slow reload does not throw. On the app side, the open city and its fragment state probably have to be saved and restored across recreation. That still needs checking in the activity and fragment code.